The Today screen does not keep its cards current. Weight records and the calorie summary reach the fragment, but nothing is done with them, so the weight and calorie cards stay stale. The step count is only used to decide whether to reload history, and is never displayed. The insight list is filled with body-part entries rather than articles. On top of that, the view model's loaders for hips and waist history load each other's data. Each card on the Today screen should follow its own data and refresh whenever that data changes.

Right now initData in TodayFragment2 launches collectors that mostly do nothing. It collects todayViewModel.weightList and calorieViewModel.summaryFlow with empty bodies, and the comment openly says the emitted values are ignored. The only collector that does any work pushes bodyPartsList into a BodyPartsAdapter, which is the insight tips adapter. The steps LiveData is used only to call loadHipsHistory when the value is above zero. Later in setup, refreshBodyParts is launched in the view model's scope, and it builds a BodyPartsLoader from a global app context holder.

The cause is simple: apart from bodyPartsList, none of these streams has a consumer that turns its values into UI. To fix that I am routing each stream into the shared TodayStateCollector with its own tag, so a single place decides which card updates. Tag 0 is for insights, read from todayViewModel.result. Tag 1 is for the latest body measures, read from hips. Tag 2 is for the weight records. Tag 3 is for the calorie summary. The weight and calorie helpers already exist, but they read stateFlow and summaryFlowRef, and the calorie one does a hard cast to CalorieViewModel that throws if the value is of another type. I am switching them to weightList and summaryFlow, with a typed read in place of the cast. That means calorieViewModel has to become internal so those helpers can reach it. The adapter also becomes internal, and tipsAdapter returns its inferred type, because the list now holds articles rather than BodyPartsAdapter rows. How ContextHelperLambda builds the adapter is not obvious from its name, so I want to check that it still resolves mContext lazily, on first access, and not while the fragment is being constructed.

I could have kept filling the adapter inline and written more lambdas inside initData. That would spread the tag logic across the fragment, though, while every other stream already goes through the collector. The giveaway countdown lambda that shows or hides choicePanel2 moves into its own class for the same reason. Its behaviour does not change: the panel is visible only while deltaTime is greater than 0.

The steps LiveData ends up with two observers. The new StepCountUpdater shows the count, and the existing observer keeps reloading hip history when the count is positive. I still need to confirm that the order in which they are registered does not matter. In BodyViewModel, loadHipsHistory and loadWaistHistory currently run each other's loaders. I am swapping their bodies so that loadHipsHistory runs WeightHistoryLoader and loadWaistHistory emits the latest measures. Any caller that depended on the old crossed-over behaviour probably needs a look, including the event handlers that reload after a weight is logged or a measure is saved. The article load takes the place of refreshBodyParts and still runs in the view model's scope, so it can outlive a fragment view that gets destroyed. I am removing refreshBodyParts and its app-context import.

Every collector here runs until lifecycleScope is cancelled, so each flow has to be collected exactly once, from initData. An empty weight list or an empty article list should clear the matching card instead of leaving old content on screen. The collector's handling of the empty case needs checking.

For tests, I want to push a weight list and check that the weight card changes. The same goes for a calorie summary and the calorie card, a step value and the step display, and an article list and the tips adapter contents. I also want a test that pins loadHipsHistory to weight data and loadWaistHistory to the latest measures.